The shared design tokens are spelled inconsistently with the project's naming style. Colour, typography and spacing values such as `ArianaColors.background`, `ArianaColors.primaryBlue`, `ArianaTypography.secondary` and `ArianaSpacing.screenHorizontal` use lowerCamelCase, while constant-like values in objects are expected in PascalCase. Every screen that reads them, including the splash and onboarding screens, has to follow suit. I want the tokens and all their call sites to use PascalCase (`Background`, `PrimaryBlue`, `Secondary`, …), so the naming check stays quiet and new code copies one clear convention. Nothing on screen should look or behave differently.

Today the splash and onboarding composables read their colours and text styles from the shared token objects using lowerCamelCase names. `SplashScreen` reads `background`, `textPrimary`, `primaryBlue`, `primaryBlueSoft` and `ArianaTypography.secondary`. `OnboardingScreen` reads `primaryBlue` for the skip button and the active page dot, and `textPrimary` for the title. These tokens are fixed design constants held in objects, so they read as constants. The naming style the project wants for that kind of value is PascalCase, which makes the current spelling the odd one out.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings of every token in circulation, and the aliases would need removing later. Since the rename is mechanical and the compiler finds every use, I would rather rename the tokens where they are declared and update every caller in the same pass. That means the admin reports, reference menu and finance screens and the deposit details content as well. Across those screens the pass covers `Surface`, `Border`, `Error`, `BodyMedium`, `SectionHeading`, `ScreenTitle`, `Caption` and `ScreenHorizontal`. Some typography names, such as `primaryBold` in the admin reports screen, are still spelled lowercase at their call sites. I still need to check whether those are meant to stay as they are or belong in the same rename, so the convention ends up consistent.

In this file the edit only swaps identifiers. Layout, modifier order, sizes, the hard-coded `Color(0xFFCBD5E1)` for inactive page dots, and the text strings all stay the same. The behaviour of the skip button and the index-zero dot also stays the same. If a token has no PascalCase counterpart, or I miss a caller anywhere in the project, the build will fail to compile. That makes a missed rename easy to catch.

Since nothing changes at runtime, tests only need to confirm that the screens still render and that their tags still resolve. Those tags are `splash_screen`, `splash_loading_indicator`, `onboarding_skip_button` and `onboarding_title`. Any test that refers to the tokens directly also needs the new spelling. Beyond that, a clean compile of every module that uses these objects is the main thing to check.